The address details form accepts an empty detail field. The combined home address always contains the joined spaces, so the emptiness check never catches a blank entry. Users should be stopped with the "输入信息不能为空" message when they leave the detail text empty.

Today the screen builds the home address by joining province, city, county and the typed inputText with spaces, and stores it through setHomeaddress. It then checks getHomecity and getHomeaddress for emptiness. Because of the spaces, getHomeaddress is never empty at that point. The second half of the condition is dead, so an empty detail field goes through, and the saved address ends with a trailing space and nothing after it.

I want the check to look at inputText itself, alongside the home city. I could trim the joined string instead, but that still wouldn't catch a blank detail when the province and city parts are filled in. Checking the raw input is the direct fix. TextUtils.isEmpty won't reject whitespace-only input, and I'm leaving that as it is. The comment above the check has to be updated so it matches. A test should confirm that an empty inputText shows the toast and returns before saving, and that a non-empty one goes through.